The intro and About tour pages are near-identical copies: each one builds its own arguments and inflates the same layout only to show a different string. I want one shared page behaviour, so that adding or changing a tour page means naming its text and nothing else, without any visible change.

Right now AboutLogoFragment extends Fragment directly. Its newInstance puts the section number into a Bundle under "section_number", and its onCreateView inflates fragment_intro, looks up section_text and sets about_text_logo. The four intro pages and AboutTextFragment do exactly the same with their own strings, and EndFragment only inflates the layout. I am moving this into an abstract TourFragment. It has a generic withSection helper, so each newInstance stays typed to its own class, and an abstract text() that returns a string resource. AboutLogoFragment then only returns R.string.about_text_logo. I keep the small static factories rather than one generic factory taking a class, because the existing callers go through newInstance. The class comment also stops claiming a logo background, since the background images belong to the activity.

The base class casts the inflated root straight to a TextView. That only works if fragment_intro's root is the text view itself, so the layout still needs a look and probably a change. EndFragment has no text, so the base class treats 0 as "none" and skips setText. A test should check that each page shows its own string, that the end page stays blank, and that the arguments still carry section_number.